The short-video classes have names that say nothing about what they do. ShortVideoHolder is the callback for the parser request, and ShortVideoCallback2 is the callback for each per-link request. The "2" suffix and the field type2 make the dispatch code in this runnable and in LinkActionListener hard to follow, and they make it easy to pass the wrong object where a cast depends on it. Both classes should get descriptive names, and every caller, comment and test should use them. Behaviour must not change: the same requests, the same pieces and the same kind values.

In cases 19 and 20, this runnable casts its stored object to ShortVideoHolder and reads a String from its other field. It builds one or more request URLs from that string and enqueues an HttpRequest for each, with a ShortVideoCallback2 as the callback. Case 19 splits the content on one decoded marker and sends a request for each piece, passing `checkpoint`, which is 0. Case 20 sends a single request with the value and kind 1. The marker strings come from the static decode helpers on the holder class, decodeHexXor and decodeHexXorFirst, and I leave their contents as they are.

The trouble is naming, not logic. ShortVideoHolder is not a view holder. It is the RequestTask that receives the parser's answer, and its onSuccess is what the tests call directly. ShortVideoCallback2 is the callback for each link, and its constructor already requires the holder type so that the casts in handleResult stay valid. I am renaming them to ShortVideoRequestCallback and ShortVideoLinkCallback, which say what each one handles. Inside the link callback, type2 becomes kind, the constructor argument becomes kind as well, and the class comment and the "Type 0" comment change to match.

I am doing a plain rename and not merging the two classes or adding an interface. The casts along the owner chain, such as `(ShortVideoActivity) holder.target` here and `callback.task` being cast back in LinkActionListener, depend on these concrete types. Changing the structure would risk breaking those casts, and the goal is readability with no change in behaviour. The decode helpers stay static on the same classes under their new names, so the call sites only change the qualifier and the encoded arguments stay identical.

Every reference has to change together. That covers the imports at the top of this file, the fully qualified casts in both cases, and LinkActionListener's field, constructor parameter, local variables and its comment about the owner's type. ShortVideoTest needs its helper calls and its direct `new ShortVideoRequestCallback(0, activity).onSuccess(...)` calls updated. Anything else that constructs or casts to these classes, such as SwitchTask and the rest of the activity code, probably needs the same pass, and I will search the whole project for the old names so that nothing still refers to them. The local variable names holder11 and holder3 can stay; they are only local names.

For tests, the existing ShortVideoTest cases are the right guard and should pass with nothing changed except the names. parsedLinkPlaysCopiesAndDownloads checks that the split path reaches the loopback server and shows the link row. formParserResultPlaysAndDownloads checks that both /a and /b are requested. The parser-failure tests check that the loading dialog closes and a toast appears. Together they confirm that the markers still decode to the same values and that the kind values 0 and 1 still reach the same branches.